The Devices screen composable carries dead local variables and imports. There is a button-defaults reference that is never read, a visibility-thresholds map that is never used, and a "none" transition object that nothing consumes. The now-unneeded LinkedHashMap and q0_2 imports go with them. They clutter an already hard-to-follow compose function and trigger unused-variable warnings. The screen should be tidied so only values that are actually used remain, with no change in behaviour or appearance.

In DevicesContent, while building the accent button and the animated visibility transition, I assign three locals that are never read. First, buttonDefaults holds N.b_2.a, but the colors come from calling N.b_2.a(Palette.accent, composer) directly. Second, visibilityThresholds holds q0_2.a, but the spring is built from A1.w_2.d(1, 1) and S0.i_2 without it. Third, noneTransition holds x.v_2.b, but the transition data is built from the changeSize object alone. Because nothing downstream depends on any of them, I can delete all three without touching the actual button, spring or transition arguments. Once visibilityThresholds is gone, the LinkedHashMap and y.q0_2 imports have no users either, so they go too.

The one risk is that reading a static field forces class initialisation. Those fields are probably already touched elsewhere, so that ordering shouldn't matter, but I'll keep it in mind. DeviceControls has the same unused contentPadding read of N.b_2.a next to its button colors, so I'll clean it there as well for consistency. I'm leaving the odd alignment comparison in horizontalEnd alone, since that is outside this tidy-up. A test only needs to confirm that the screen still compiles and renders the same button colors and slide-in animation, and a snapshot comparison would suffice.